The value registry still works with the old `Item` wrapper. Callers have to unwrap unit groups with `getItem()`, and each item has to carry its own config. Model items are now exposed as unit options, so the registry's lookups, the pivot helpers and the track factories should take and return `Quantity<UnitOption>` directly, and should accept the unit as the model hands it over. When a caller passes only a unit, with no config or recent item, the registry should still work out which date config that unit belongs to. Existing behaviour for name lookups and argument matching must stay the same.

Today `ValueRegistry` is typed throughout on `Item`:

- Both `lookup` overloads return `Quantity<Item>`.
- The argument-matching code iterates `config.getModel().getItems()` as an `Item[]` and calls `config.apply(c, false)` on the entry whose `name()` matches.
- The `createTrack` family builds `new Quantity<Item>(item, value).withUnit(group.getGroup())`.

Two places reach through the group to get the item: `group.getGroup().getItem()` in the value-plus-config overload, and `k.getSpec().getGroup().getItem()` in the recent-item overload. The bare `createTrack(Item, double)` depends on `item.getConfig()` to find its config.

The need comes from the model side. Models now expose their items as `UnitOption`, and a group is itself the unit option rather than a holder of one. So every signature here has to move from `Item` to `UnitOption`. That covers the return types of `lookup`, `createPivot`, `createAltPivot` and all the `createTrack` overloads, the loop variable in the argument matcher, and the generic argument of the `Quantity` constructed inside. The `.getItem()` hops go away, and `group.getGroup()` or `k.getSpec().getGroup()` is passed straight in as the unit. `LengthUnit.PIVOT` and `AngleUnits.PIVOT` are fed to `createTrack(UnitOption, double)`, so they probably need to be unit options too. That still needs a look where they are declared. The `@ParamMemberTarget` annotations on parameters stay where they are.

The one real design point is `createTrack(UnitOption, double)`. A unit option has no `getConfig()`, so I cannot ask the unit for its owner. The code already suggests the alternative: each `DateConfig` exposes `getModel().getItems()`. I will add a small private helper that walks `DateConfig.values()` in order and returns the first config whose model's items contain the unit. It uses `Arrays.asList(...).contains`, so I need the `java.util.Arrays` import.

I prefer this over adding a back-reference from unit to config. Units can plausibly be shared between models, so a single owner field would not be well defined. A linear scan over the config enum is cheap for the small number of configs. The catch is that it is order-dependent: if a unit appears in more than one model, whichever config comes first in `values()` wins. I will note that in a comment.

There are edge cases I have to keep in mind:

- The argument matcher already guards against `getItems()` returning null. The new helper passes the result straight to `Arrays.asList`, so a config whose model has no items would throw there rather than be skipped. I need to check whether any model can actually return null.
- If no config contains the unit, the helper returns null. The three-argument `createTrack` then calls `group.getGroup()` on that null. Callers passing stray units would fail at that point, so I should confirm what the pivot units resolve to before relying on this path.

Elsewhere, every caller that declared `Quantity<Item>` or passed an `Item` into these factories needs updating. The same goes for code that relied on `getGroup().getItem()`. The unchecked-cast suppression on `lookup` stays, since `model.find` is still generic.

Tests should pin down a few things:

- `lookup(name)` still returns the first matching track across `DateModel.values()`, and `lookup(name, null)` falls back to it.
- `createPivot` and `createAltPivot` produce quantities whose unit is the group of the config the helper finds.
- A unit listed in several models resolves to the earliest config.
- The recent-item and config overloads now hand the group itself to the quantity and set the expected unit.